The collector that runs the virtual-account step after the new user model is emitted is hard to read and maintain. Its collect method, the continuation type, the Unit value and the main-dispatcher lookup all go by short, unclear names, and it reaches into coroutine internals instead of the public API. Other classes in this screen's package are moving to standard Kotlin and AndroidX names. This collector should do the same, using the usual flow, coroutine and dispatcher API, without changing when or where the account step runs.

Right now the collector overrides a method called `b` that takes a `c_2` continuation and uses `g_2.a` as its Unit value. It also reads `Dispatchers.a` into an unused `DefaultScheduler` local. It then calls `BuildersKt.c` with `MainDispatcherLoader.a` and a `SelectAddressVM$createVirtualAccount$1$1$1` block built from the captured vm, building and unit number. The emitted `NewUserModel` is cast and then ignored. If the result is the suspend marker, that marker goes back to the caller; any other result becomes unit. None of this says what it does, and it relies on internal classes from the coroutines library.

I'm rewriting it as a proper `FlowCollector.emit(Object, Continuation)` override. It will use `Unit.INSTANCE` and call `BuildersKt.withContext(Dispatchers.getMain(), block, continuation)` instead of going through the internal loader. The block becomes a `Function2<CoroutineScope, Continuation, Object>` lambda. It calls the success step with the captured vm, building and unit number and returns Unit. The continuation type changes from `c_2` to `Continuation`, so whatever calls this collector probably needs checking too. The class-name block goes away, so I should confirm the success step it called is available under a readable name. The VM is also gaining a public `createVirtualAccount(building, flatNumber)`, which probably needs to line up with this path. The suspend-marker check and the unused emitted value stay as they are.

One thing to watch: the new lambda runs the step synchronously and ignores its scope and continuation. That only works if the step itself doesn't need to suspend, so I need to check that. A test should emit a model and check three things. The success step runs exactly once, on the main dispatcher, with the values captured at construction. `emit` returns Unit when nothing suspends. The suspend marker is passed through unchanged when it does suspend.